The local-flavour page, opened from the "taste" link, cannot be shared from its title bar. There is no visible share action, so users have no way to pass the page on. The title bar should show a "分享" (share) entry. Tapping it should bring up the share dialog.

CityTasteActivity already registers a TitleBarClickEvent on binding.titleBar with an onRightClick override, which I take to be the share handling. Nothing ever sets a right title, though. The slot is probably empty, so users have nothing to tap and the handler is unreachable. I don't want to write a new share button or a new click path. The simplest fix is to set binding.titleBar.viewModel.rightTitle to "分享" in initViews, right after super.initViews() and before the click event is wired. That reuses the existing title-bar mechanism. I should still check what onRightClick does, to make sure it really opens a dialog.

CityTasteTest should pin this down from the user's side. After the activity loads the localFlavour URL, the test taps the view labelled "分享" through ScreenTests.tap on the decor view. It then asserts that ShadowDialog.getLatestDialog() is showing. This proves the label renders and that the tap reaches the share dialog. The existing check on the localSecond city link stays after it, and I'll update the class comment to mention sharing.